In AnntoService, stopAlarm uses local variable names with an unclear "100" suffix (requestCode100, am100, end100). These make the cancellation logic harder to read and maintain. The names should say what each value is, and the method's behaviour should stay exactly the same.

Today stopAlarm takes an AlarmInfo. If its request code is non-null, it gets the AlarmManager, builds a matching PendingIntent through AnntoIntentBuilder.buildPendingIntent with the base context, that code and a null third argument, and cancels it. It then deletes the record through mAlarmDao using the assign id. The locals carry a "100" suffix whose meaning is unclear. They look tied to one specific alarm, yet the method handles any alarm. I want to rename them to requestCode, am and pendingIntent so the code reads as the general cancel path it is.

This is a pure rename inside one method. The null checks, the order of cancel and then delete, the synchronized modifier and the try block all stay untouched. The names are method-local, so nothing else needs to change. The existing behaviour should still hold: a test can confirm that cancel receives an equivalent PendingIntent, and that a null request code skips cancellation but still attempts the delete.